Two bugs in the custom color adapter. Tapping a swatch reports the wrong color whenever the shown entries are not the color list in order. Passing the adapter's own list back in, such as the one from getCustomList, empties the grid. Both need fixing so taps and refreshes behave.

In the view holder's onClick, the adapter calls onItemClick with colorList.get(getPosition()). That treats the adapter position as an index into colorList. The rows are driven by customList, a List<Integer>, which probably holds indices into colorList. So the reported color is wrong as soon as customList is not simply 0, 1, 2 and so on. The fix is to look up the color through customList.get(getPosition()). The position passed as the second argument stays as it is.

updateColorList always clears this.customList and then adopts the caller's list. The doc comment says setItemColor and getCustomList edit that adopted list directly. A caller that passes the same instance back to refresh wipes its own data before adopting it, and the grid shows nothing. Copying the list instead would break the documented sharing, so I only guard the clear with an identity check and keep the adoption as it is. The doc comment needs the matching wording.

Tests should pin down three things. A click on a position should yield the colorList entry named by customList at that position. Calling updateColorList with the adapter's own list should keep its size. Passing a different list should still clear the old one.